Changing the review's count through the merged c_2 does not build against the review view model, because that code relies on things the view model does not offer. A count change should be handled like a text edit, and a review should be sendable when the awarded strip shows, so users can submit it.

The merged c_2's `setRating` casts its target to `WriteReviewViewModel`. It calls `ratingInterface?.onRatingChanged()` and `handleListener()`, and it reads `awardedReviewDataVisible` and `contentLength` when it decides `isEditable`. The view model today has `reviewText` and `markRatingChanged`, but it has none of those four members. I add a nullable `ratingInterface` with a one-method `RatingInterface`. Nothing sets it yet, so the safe call does nothing. I add `awardedReviewDataVisible`, defaulting to false. `contentLength` is derived from `reviewText` and is 0 when the text is null. I do not store the length separately, because a stored copy could drift from the text.

`handleListener` only delegates to `markRatingChanged`, so a count change and a text edit share one path and I do not duplicate the logic. `reviewCount`, `minPhotos`, `isEditable` and the property ids 93 and 94 that c_2 uses still need a check in the view model. Tests should check that a null text gives a length of 0, and that `handleListener` marks the review the same way an edit does. They should also cover the cases in c_2's comment: with `minPhotos` 4 and nothing visible or typed, count 3 gives false and count 4 gives true. With that same threshold and `contentLength` 5, count 0 gives true and count 3 gives false.